Several spots in the codebase carry casts that do nothing. In StringUtils the character-to-int conversions are explicitly cast to int, and in the mailer classes values that are already typed get cast again. These casts add noise and draw compiler warnings. They should go, with behaviour unchanged.

In StringUtils, encodeICalText and the URL-style encoder just below it both read each character with s.charAt(i) and store it in an int named ord, writing an explicit (int) cast. A char widens to int implicitly, so the cast is redundant. The comparisons that follow, such as ord < 127 and the ranges 45–57, 65–90 and 97–122, work on the same value either way. The mailer classes have the same kind of clutter. The Vector and Hashtable elements are already Hashtable<String, String> and String, and the paramMap lookups already give a String, so the casts there are dead weight too.

I'm only dropping the casts. I'm not reworking the loops, and StringBuffer and the numeric literals stay as they are, to keep this a pure cleanup with no change in output. Any test can simply confirm that encoding stays the same: text below 127 passes through and characters at 127 or above are dropped, '+', digits and letters are kept, and '\n' becomes "%0a".